The find list's header never passes its location text to its presenter. The find list waits for that view's size before it shows the server's pop-up or the location tutorial, so those probably never appear. The presenter should receive the location text as soon as the header has one.

Right now FindFeedHeaderView.setPresenter only stores the presenter in mPresenter. The FeedHeaderPresenter interface has onClickMap and onClickSearch, but it has no way to hand over tv_location. Whatever the find list does to measure the location text and anchor its pop-up or tutorial never gets a view, so it probably waits forever. The fix is to call the presenter with tv_location right after it is set. That call happens only when the presenter is non-null, because setPresenter(null) may be used to clear it. I'll add onMeasuredLocationTextViewSize(View) as a default no-op method on the interface. That keeps every existing implementer compiling, and only the find list needs to override it.

The method name says "measured", but the header does not measure anything. It passes the view and leaves the waiting to the receiver, and the interface comment needs to say that. The find list's presenter has to override the method and wait for a nonzero size, so it still needs a look. Calling setPresenter again hands the view over again, so the receiver should tolerate repeats. A test should show that the server's pop-up or the tutorial appears on the find list after the header gets its presenter.